Gallery screen code has to cast the binding to AbstractPagerBinding and fetch the presenter with an explicit type argument. That is noisy and is checked only at runtime. Screens should get their binding and view model with the right types from the base activity, as the other screens are moving to.

Today GalleryActivity extends the untyped BaseActivity. It registers its presenter through createViewModel with the layout id and variable 14. After super.onCreate it casts binding to AbstractPagerBinding and calls getViewModel<GalleryPresenter>() to wire pagerAdapter to the pager. If the cast or the type argument is wrong, the failure only shows at runtime. The fix is to make BaseActivity generic over the binding and view model types. GalleryActivity then declares BaseActivity<AbstractPagerBinding, GalleryPresenter> and can read binding.pager and viewModel.pagerAdapter directly. Sprinkling safer casts at each call site would keep the duplication, so I won't do that.

Registration becomes setup, and the layout id, variable id and factory lambda stay the same. The intent extra still defaults to 0. Every other subclass must adopt the type parameters and the renamed calls, including HomeActivity and LoginActivity. The binding classes must refer to GalleryPresenter rather than GalleryModel so the types line up. A test should confirm that the pager ends up with the presenter's adapter after onCreate.